Several local variables in the payment fragment have names that say nothing about what they hold. The loop over pay types uses `aPayList` for a single type, the selection sync uses `type_1`, and the voucher update uses `_voucher`. There are also throwaway locals that only exist to be passed once to a setter or to the logger. This makes the payment-method code harder to read and review than it needs to be. Clean up these names and the single-use temporaries without changing any behaviour of the payment screen, its discount text, or its log output.

The fragment builds its payment items from `payList`. It skips duplicates with a `HashSet`, adds a `PayItemBean` and a `false` entry in `payStatusMap` for each new type, and flips `platformCurrencyEnabled` for type 9 in a switch. The loop variable is called `aPayList`, which reads like a list when it is really one pay type integer. Later, the sync loop copies `payStatusMap` values into each adapter item through a local named `type_1`. The voucher refresh searches for the first item of type 22 and stores it in `_voucher`, then sets its `desc` and its `selected` from `payStatusMap.get(22)`. None of these names is wrong in effect, but each one hides intent.

The plan is a pure rename: `payType` for the loop element, `itemType` in the sync loop, `voucherItem` for the found voucher. Two single-use temporaries also go away. One is `discontent`, which holds the "平台币抵扣"/"代金券抵扣" text plus `use_amount` and "元". The other is `info`, which holds the vouchers log message. Both expressions move straight into `discountText.setText` and `LogUtil.logger.info`. The concatenation order and contents stay exactly the same, so the displayed text and the log line do not change. I could instead rename `discontent` to something like `discountLabel`, but it is used once right away, so inlining is simpler. I keep `flagText` because it names the ternary choice usefully.

On edge cases, a rename cannot change semantics as long as every use is updated within each scope. I need to make sure the switch on the pay type and the `payStatusMap.put` call in the dedup loop all use the new name. The unboxing in `payStatusMap.get(itemType)` and `payStatusMap.get(22)` stays exactly as it is. If a key is missing it would throw just as before. The existing comments say onViewCreated adds key 22 whenever the list contains type 22, and I am not touching that invariant. The first-match `break` in the voucher search and the `notifyDataSetChanged` call also stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. For tests, the behaviour worth pinning is what the cleanup must preserve. A pay list like [5, 9, 5, 22] should give items 5, 9 and 22, each unselected, with `platformCurrencyEnabled` set. The discount text should read flag text followed by amount and "元". The first type-22 item should receive the summary as `desc` and the selection state for key 22.